The ad-JSON and waterfall reporting in MaxAds cannot be reached by the rest of the ads module. Its helpers are private, so the interstitial event collectors and the pre-bid ad path each build ad parameters their own way, and the output can drift apart. Two of the background job steps also do little or nothing: the fourth runs nothing, and the second only starts SDK init. I want one shared way to build ad JSON and report waterfalls that these callers can use. The background jobs should start the missing ad-event collection and the ads watchdog, and MaxAds should follow the current service-locator and analytics signatures.

Today MaxAds keeps buildImpressionJson, buildAdJson and reportWaterfall private. It reads settingsStore and adStore straight from ServiceLocator as a SettingsStore and an AdStore. It passes ServiceLocator.eventTracker directly to AnalyticsHelper.sendEvent, while context and scope already go through `.value`. startBackgroundJobs2 only runs SdkInitCoroutine, and startBackgroundJobs4 is empty. buildAdJson takes an AdShowReason and writes its `value` under the "reason" key.

The main need comes from the callers. InterstitialEventCollector5, which is Java, InterstitialEventCollector3 and PreBidAd are being moved off their own formatters and onto buildAdJson. The Java side calls it through MaxAds.INSTANCE, so buildAdJson has to be public. InterstitialEventCollector3 is internal, so internal would do for it, but the Java caller needs the public method. I am also making reportWaterfall public so waterfall reporting has a single entry point, and buildImpressionJson internal. I could copy the formatting into each collector instead, but one builder keeps keys such as "cpm", "max_adunit", "lc" and "sc" identical across events.

The rest is alignment with signatures that are changing elsewhere. The eventTracker entry in ServiceLocator now needs `.value`. AnalyticsHelper.sendEvent takes one more trailing argument, and I pass 0 for it; I still need to check what that parameter means. The reason parameter becomes a ConflictResolution, and its `label` is written under the same "reason" key. settingsStore now resolves ServiceLocator.moduleMarker.value as an InterstitialAdLoader2 and becomes internal. adStore resolves ServiceLocator.rewardedLoader.value as a RewardedLoader. I should check that every use of these two properties inside MaxAds still compiles against the new types. For startBackgroundJobs2, I use scope.launch for the FlowCollectAction collection so that it runs next to SdkInitCoroutine and does not hold up that suspending call; a collector would probably never return. startBackgroundJobs4 now calls AdsManager.runWatchdog().

A test should check three things. First, buildAdJson writes the reason label under "reason" and leaves the key out when reason is null. Second, reportWaterfall sends nothing when the ad has no waterfall, and otherwise sends one event through eventTracker.value with the ad JSON attached. Third, after startBackgroundJobs2 the collection job is active in scope while SDK init still runs. It is also worth checking that the Java collector's long positional call to buildAdJson puts loadCount in the argument slot meant for it, since a shift there would quietly send wrong fields.